In EmailRegistrationFragment, the field that holds the clip-drawable progress bar has an unclear name, `progressBar6`. It reads like a leftover numbered placeholder and says nothing about which view it is. Give it a descriptive name that matches the view it refers to, so the registration code is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps a private `ClipDrawableProgressBar` field called `progressBar6`. It is assigned from `R.id.clip_drawable_progress_bar` in the view setup. It is then given `RegistrationData.getInstance()` as its value listener, and `updateContinueButton()` calls `update()` on it so every text change refreshes the bar. The trailing "6" carries no meaning that the code explains, and the name does not match the layout id. I'll rename the field to `clipProgressBar`, which mirrors both the type and the id. I'm not choosing something generic like `progressBar`, because that could be confused with other progress indicators a registration screen may have.

The field is private, so this is a purely local rename. The three uses are the `findViewById` assignment, the `setValueListener` call and the `update()` call inside `updateContinueButton()`. All of them change together, and no other file needs edits. The layout id, the listener wiring and the continue-button enabling logic (`!submitting && isEmailValid() && isPasswordValid()`) stay as they are. No new test is needed, since nothing observable changes. Existing registration tests should still pass, and a compile is enough to confirm that no stale reference remains.